Adding a network message after payload handlers are registered throws an IllegalStateException, so anything that registers late crashes mod loading. I want the registration helper to accept messages at any time without throwing. Late registration should fail quietly, not take the game down. This matters because loading order across setup events is hard to control.

Right now OutOfBoundsMod keeps a static networkingRegistered flag. registerNetworking sets it to true once it has pushed every entry in MESSAGES to the PayloadRegistrar from RegisterPayloadHandlersEvent. After that, addNetworkMessage throws an IllegalStateException on any further call. So a message whose registration happens after that event aborts startup, even though all it does is put an entry into a map. The plan is to drop both the guard and the flag. Then addNetworkMessage always stores the entry, and registerNetworking just iterates MESSAGES with no extra bookkeeping. I could instead defer late messages or re-register them, but once the event has fired the registrar can't be reused, so there is nothing useful to do with them.

The trade-off is that a late message is now silently never registered with the network layer. Sending it would probably fail at runtime rather than at load. Callers in the other changed files probably need a look to make sure every message is still added before the event fires. A test should check that calling addNetworkMessage after registerNetworking no longer throws, and that messages added earlier are still registered bidirectionally.